The visual effect routine in PlayerCanvas stores the clip dimensions in two locals named width_ and height_. Those trailing-underscore names are hard to tell apart from graphics_ and the loop index i_, and they hide the fact that the values are the clip width and height, not the canvas size. That makes the wave scaling, the arm start point and the translucent overlay harder to follow. I want the locals to have names that say plainly they hold the clip dimensions, so the method reads clearly, with no change to what gets drawn.

The method reads the clip size once, in the same comparison that picks the shorter side for waveScale. It stores the width in width_ and the height in height_. Those two locals are then used in three more places. Half of each sets lineStartX and lineStartY, so every arm starts at the clip centre. Their product sizes the int array filled with 0x28000000. And they are passed as the scanlength, width and height to drawRGB for the translucent black layer. Nothing is wrong with the values. The names just say nothing about where they come from, and the trailing underscore looks like graphics_ and i_, so a reader can take them for fields or for the canvas size.

I'll rename them to clipWidth and clipHeight, since they hold getClipWidth and getClipHeight. I considered splitting the assignment out of the if condition into its own statements. That would read better, but it goes beyond a rename, so I'll keep the assign-in-condition form and only change the names. I'll also leave graphics_ and i_ alone so this stays narrow.

Every use has to switch in the same edit, or the method won't compile. That covers the declaration, both sides of the comparison, both waveScale branches, the centre calculation, the array allocation and all three dimension arguments to drawRGB. I need to check that no other local in the method is already called clipWidth or clipHeight. Behaviour must not change. A sensible check is that a 240x320 clip still gives a waveScale of 4 with denominator 3 and 18 waves, as the comment says, and that the overlay still covers the full clip.